Server-response status checks across the app compare the `bubbleheaded` field against a bare literal `0` to mean success. That magic number is repeated in many places and is easy to get wrong or miss. Every success check should use one shared, named success value, with behaviour unchanged.

In this dialog, the coroutine fetches data through `BfSqliteDatabaseTestHelper.instance?.getDbValue { it.acquireWakeLock() }`. It returns early when the result is null or when `bubbleheaded != 0`, which leaves the list empty. The same literal zero is used as the success marker in many other classes, for example `BfRefObject`, `VisitOuterClassTask`, `GroupMemberAllSameScope` and `BfCameraDisplay`. Nothing ties those checks together. I will compare against `BfAppWidgetAction.STATE_SUCCESS` everywhere and import it from the `mediasource` package next to `BfSqliteDatabaseTestHelper`. That keeps one definition that readers can find.

The constant must equal 0, and its type must compare cleanly with `bubbleheaded`. Some call sites treat that field as nullable (`?.toInt()`, explicit `!= null` guards), so I should check its declared type before assuming the comparisons still compile. The null and non-success branches must keep their meaning exactly. A test should confirm that status 0 still fills the list and that a null result or any non-zero status leaves it empty.